The factory that supplies a DeleteSearchProfileInteractor through SearchProfilesFragmentModule is built on Factory and Provider types from unclear short packages (cc, he). I want it to use Dagger's own provider type, like the other factories being moved over, so the dependency graph is wired consistently.

Today SearchProfilesFragmentModule_ProvideDeleteSearchProfileInteractorFactory implements cc.Factory<DeleteSearchProfileInteractor>. It holds the module and an interactorProvider typed with he.Provider. Each get() asks that provider for a DeleteSearchProfileInteractorImpl and lets the module method decide what to hand back. The problem is the two unclear packages, which no longer match the rest of the graph. Sibling factories such as JobupLanguageManager_Factory and RepositoryApplicationImpl_Factory are switching to dagger.internal.Provider. I import only that type and have the class implement Provider<DeleteSearchProfileInteractor>. Because the simple name Provider stays the same, the interactorProvider field and the rest of the body should compile with the new type without further edits.

The Edit-screen twin of this factory moves to dagger.internal.Factory rather than Provider. I follow the pattern most siblings use, but that mismatch still needs a look. Callers of create() or the constructor, probably the component wiring, must now pass dagger Providers rather than he.Provider instances, so they need checking too. A build of the whole component should pin this down. A test should also check that each get() asks interactorProvider again and returns what the module yields, with nothing cached.